The audio player activity can crash when it builds an asset path while no playlist is loaded. On teardown it also leaves a pending service bind in place if the connection has not finished yet. Both are failures in ordinary lifecycle timing. The activity should cope with either case cleanly.

When the activity resolves an item's URI, it calls playlist.getFolder() unconditionally to get the asset folder prefix. If playlist is null at that point, this throws. The code right after it already treats a null folder as "no prefix", so the simplest fix is to make a missing playlist give a null folder. The uri is then used unprefixed, which matches what already happens when the folder is null or empty. I don't want to add a separate early return, because the item itself is still usable.

On release, unbindService(audioConnection) runs only when serviceConnected is true. A bind that has been requested but whose onServiceConnected hasn't fired yet (bindPending) is never unbound, and that probably leaks the connection. I'll widen the condition to serviceConnected || bindPending. The comment says bindPending is reset in the same block. A test should release the activity while a bind is still pending and check that unbind happens and both flags end up false.